The profile screen test checks that tapping an entry with no built route shows a toast containing "Path = [...]". That is ARouter's raw debug message, not what users see. The test should instead expect the app's own degrade-service "page missing" prompt.

Right now assertOpens taps the entry first and then resolves the postcard. If LogisticsCenter.completion throws NoRouteFoundException, it waits for the latest toast to contain "Path = [" plus the path. That pins ARouter's debug toast wording. Now that a degrade service handles lost routes, the user-facing text is the common_arouter_degrade_service_lost_prompt string from module_common. Because the tap happens before the check, a toast from an earlier step could also satisfy or confuse the wait.

So I'll resolve the route first, without tapping. In the missing-route branch I'll call ShadowToast.reset(), then tap, then await exact equality with main.getString of that prompt. The reset ensures only the toast caused by this tap counts. When the route does exist, I tap afterwards and awaitStart the destination activity as before. The test should still pass both for routed entries and for entries whose screen isn't built yet.